Several comments in the Compose UI code refer to composer calls by short, cryptic names such as t(), S(), m(), d(), U() and Q(). The actual calls are startReusableNode(), endNode(), changedInstance(), changed() and endReplaceableGroup(). This makes the start/end pairing notes hard to follow and easy to misread. The comments should name the real methods so readers can match each note to the code beside it.

In the buy-box composable, the comment above composer2.endNode() says it closes the node "opened by t()". Nothing in the surrounding code is called t(), so a reader has to guess which start call it means. The real opener is the composer's startReusableNode(). The pairing rule in the comment matters, because an unbalanced start/end corrupts the group structure. The name in the comment needs to be one a reader can search for.

The fix is only to the comment. I'll keep the wording and intent ("start and end must stay paired") and replace t() with startReusableNode(). Code behaviour does not change, so there is nothing for a test to pin down beyond a normal build. The same stale shorthand shows up across other composables: the card picker skeletons, the report form, the cart product, the referral help card and the product review block. There, S(), m(), d(), U(), Q() and UpdateChangedFlags.a also need their real names, so I'll fix those comments consistently in the same pass and check the remaining files for leftovers.